On the general settings screen, the profile background row does nothing useful. A user cannot pick a new background for their profile from there, even though the same photo screen already handles picking and cropping in other parts of the app. When the row is tapped, it should open the photo screen with a wide crop. After the user picks and crops a picture, it should be uploaded to their account as the background image. The app should then remember the new background's address locally, so the profile shows it without another fetch.

Right now `GeneralSettingsFragment` extends `SettingsBaseFragment`. It wires only `pref_key_content`, through a `CallbackDispatcher`, and keeps its own copy of `openUrl`. `SettingsFragment` is a plain `Fragment` with an almost identical `openUrl`. On the photo side, `CapturePostPhotoActivity`'s `cropLauncher` calls `supportFinishAfterTransition()` when the crop comes back OK, but it never calls `setResult`. So even if settings started the photo screen for a result, it would get back nothing, and no code would queue an upload.

The existing entry point into the photo screen is `market.ActionClickListener`. I'll reuse it with action 8 rather than build the intent by hand in the fragment. That way, extras such as `FROM_SCREEN` and the crop aspect ratio stay defined in one place. I expect action 8 to start the photo screen for request code 9009 with `FeedSource.SETTINGS` and an X ratio of 3, but I still need to check that inside the listener. The test will confirm the extras. The row's click listener returns true so the preference does not also try to handle the click itself.

The result has to be handled by the fragment. I'll put `onActivityResult` in `SettingsFragment` and have it extend `SettingsBaseFragment`. Then `GeneralSettingsFragment` can extend `SettingsFragment` and drop its duplicate `openUrl`. The inherited version uses `getActivity()` where the old one used `requireContext()`, which works the same while the fragment is attached. The handler acts only on request 9009, `RESULT_OK`, non-null data and a non-null `getData()`. A cancelled or empty pick then does nothing. It enqueues `UpdateUserBackgroundImageWorker` through `WorkRequestBuilder`, tagged `queue_background_image`, with the Uri as input. I'm assuming that worker already uploads the image and writes `preference_profile_background`, and I should confirm it. Using a queued worker rather than uploading inline means the upload survives the settings screen closing.

In `CapturePostPhotoActivity`, I'll pass the crop's `it.data` straight to `setResult(RESULT_OK, ...)` before finishing, so the cropped picture's Uri reaches whoever opened the screen. Other callers that start this activity will now also get a result. They probably ignore it, but that needs a look.

The test should drive the whole path in Robolectric. It signs in a user, writes a small PNG to the cache dir, and clicks `pref_key_background`. It then checks that the started intent carries `FeedSource.SETTINGS` and an aspect X of 3. Next it feeds the picture to `onGalleryImageSelected` and finishes the crop through `onCropFinish` with the output Uri. It relays the results back through the photo screen and into settings, then runs the queued work. Finally it asserts one thing: the stored `preference_profile_background` equals `"https:"` plus the `location` of the stub server's `background_image` setting for the user.